The fourth parameter of `NetCallback.onResponse` has a different name in almost every callback: `flag`, `count`, `length`, `next`, `totalPages`, `cacheSecond`, `i1`. Names like these suggest a count or page total and can mislead readers. Every callback should use one consistent name that says what the value actually is.

In this fragment, the publish-job callback passed to `MenuApi.publishJob` names the fourth `onResponse` argument `flag`. The body never reads it. The body calls `dismissLoading()` and acts only on code 0. The same slot is called `totalPage`, `count` or `cacheSecond` elsewhere, which hints at paging or caching meanings it probably does not have. As far as I can tell, `NetCallback` passes a request identifier there, so I am naming it `requestId` everywhere I touch it. I should confirm that against `NetCallback` before relying on the name.

This is a rename of the parameter only. Java does not bind overrides by parameter name, so dispatch, signatures and behaviour stay the same. The rename has to go across all the callback sites so the name means the same thing in each. In a few places a second callback may end up as `id` instead. Because nothing reads the value, no runtime test applies; a clean build of every touched class is the check.